Every caller of FlowContext.getBean casts the returned object to the class it just passed in, for example (DBConfigSettings) before getBean(DBConfigSettings.class). These casts are noise and repeat the type for no reason. Bean lookups should read cleanly and be checked by the compiler, and this should hold across the action and UI classes.

In DVOLSFeasibilityAction, transition fetches DBConfigSettings, and updateDVOLSOptionsSelection fetches both DBConfigSettings and TemplateConfigSettings, through flowContext.getBean(SomeClass.class) and then casts the result. The other action and UI classes, such as TemplateMgmtAction, PostCreateTemplateOptionAction, OpcConfigAction, DBStorageOptionsUI and FastRecoveryAreaUI, do the same. The cast is needed only because getBean returns a plain Object, or something like it. The fix I want is for getBean to be generic in the class argument, along the lines of <T> T getBean(Class<T>), so the call is already typed and the casts can go. I still need to check that FlowContext's declaration, and any class that implements it, matches that signature.

The other option, wrapping each lookup in a typed helper per class, would only move the cast somewhere else. Each call site keeps its variable type, so behaviour stays the same and only the redundant cast goes away. The remaining call sites need the same cleanup. A compile of the whole project is the real test: it should pass with no unchecked or redundant-cast warnings. Existing flow tests that look up these beans should still pass.